In BaseActivity's view model setup, a local variable has the same name as the `createViewModel` function it receives the result of. That reads as a call, not a value, and confuses readers. It should get a clear noun name, with behaviour left exactly as it is.

In the view model setup, the code resolves the type argument to a class, falling back to BaseViewModel when it is not a plain Class. It calls createViewModel with that class and stores the result in a local val that is also named createViewModel. The result is cast into viewModel, and if it is a SuspendViewModel it is registered as a lifecycle observer. Because the local shadows the function's name, the `is SuspendViewModel` check looks as if it tests a function reference. A reader has to stop and work out which one is meant.

I rename the local to createdViewModel and update its two uses: the cast into viewModel and the SuspendViewModel check. The unchecked-cast suppressions, the fallback class and the observer registration stay as they are. This is purely a rename with no behavioural edge cases. The existing lifecycle-observer behaviour is what any test should keep confirming.